TableCell is cluttered with redundant downcasts. In copyFrom, each of the six cell borders is cast to LineFormat2 on both the target and the source side before copying. In the text-appending logic, the first paragraph is cast to Paragraph before its plain text is read. These casts add noise, make the code harder to read and review, and hide the real types. The wanted result is the same behaviour with cleaner, properly typed calls.

Right now copyFrom copies the text frame and then copies each border: bottom, diagonal up, diagonal down, left, top and right. For every one it casts both the target border and the source border to LineFormat2 before calling copyFrom. It then copies the fill format through FillFormat casts and assigns the border fields directly. Further down, where paragraphs are appended, the "single empty paragraph" check casts paragraphs2.getAt(0) to Paragraph before calling getPlainText(). I am relying on the border getters on cellFormat probably already returning a type that exposes copyFrom for its own type, and on getAt on the paragraph collection probably already returning Paragraph. If so, those casts do nothing, and I plan to confirm both signatures before removing them.

I will remove only the casts whose static types already fit. The fill-format cast stays. Its getter probably returns an interface without copyFrom, and that needs its own look before anything changes there. I am not widening or retyping any getter, because that would touch other files. This change should stay local.

The behaviour of the paragraph check must not change. It still skips appending when size2 is exactly 1 and that paragraph's plain text has length 0. Removing a cast can subtly change which copyFrom overload gets chosen, so I need to check that the one now resolved is the same LineFormat2 method as before. If it is, nothing else has to change. A test should copy a cell with distinct settings on all six borders and assert that each one matches. It should also confirm that appending a cell holding a single empty paragraph adds no paragraphs, while a cell holding one non-empty paragraph does.